In the right-hand menu, tapping "car information" while logged in shows a loading indicator and sends the car-info request, but then nothing happens. The indicator never closes and no page opens. The tile should behave like the car row in settings: once the server answers, close the indicator and open the car info page. If the server refuses, show its message.

In RightMenuFragment, the R.string.menu_car_infomation case checks PreferenceStore.isLoggedIn(). It then starts newCarInfoRequest with a ResultCallback whose onCallback has an empty body, and calls showLoading(). The result is discarded, so the loading indicator is left up and the user never reaches the car info. The fix belongs in that callback. It should call hideLoading() first, whatever the outcome. On result.succeed() it should start PersonalInfoActivity with the "type" extra set to 1, which is meant to match what the settings car row does; I should confirm that value there. Otherwise it should showToast(result.getMessage()). PersonalInfoActivity needs an import from the privateinfo package.

One risk is that getActivity() can be null if the fragment detaches before the answer arrives. That probably deserves a guard or at least a look. The main-screen test clicks every grid tile. It should wait until a started activity appears, expect "PersonalInfoActivity 1" for this tile instead of nothing, and check that the latest dialog is no longer showing.